Three problems on the payment packages screen. When a promo code is rejected by the server or the request errors, the field is cleared but the promo controls stay locked, so the user cannot enter another code. If the current-packages response arrives with no item list, the screen crashes. When the package list is reloaded, a package selected earlier still looks selected and its panel stays on screen. Each of these should behave correctly.

In the promo code observer, both the rejected-code branch and the ERROR case show a toast and clear etPromocode, but neither restores the promo UI. The input was probably disabled when the request was sent, so after a failure the user is stuck. I'll call switchPromoCodeStatus(true) in both places, right after clearing the text. I still need to confirm that this method re-enables the field and its button, and that the success path leaves the state as it should be. In the current-packages SUCCESS handler, the loop that drops packages whose getSubPrice() is not positive calls getItems().iterator() before any null check. A null list therefore throws. The code already has a null check after the loop, so I'll give the loop an empty ArrayList iterator when getItems() is null. That keeps the existing handling in place instead of moving the filter. I need to make sure ArrayList is imported.

When packagesList is reassigned from getPackages(), the earlier selection is stale. If isSelectPackage is true, I'll set it to false and hide conpackage before setupPaymentMethods and setupPackagesRV run. This should also be checked against any other state tied to the selection. Tests should cover three cases: after a rejected code and after an error, the promo input works again; a null items list produces no crash and reaches the existing null handling; and reloading packages clears the selection and hides the panel.